The handler that fills the country dropdown on the start screen is hard to read and maintain. It reaches into the fragment and its context through members with unclear names such as U(), hostActivity(), viewModelLazy and w0(), and the fragment is moving to clear names. The handler should use the fragment's readable members and the standard Android and Kotlin calls. Its behaviour must stay exactly as it is: the error-or-cache fallback, the order in which a country is chosen, and the dropdown text. Otherwise the screen no longer builds and the logic stays opaque.

Today CountyLoadHandler handles a failed or empty ResultCounty in one of two ways. If the cached countyList in App is empty, it shows the error through the fragment's host activity. Otherwise it wraps the cached list in a new successful ResultCounty and pushes that into the view model's countries. On a good result it caches the list first, builds an ArrayAdapter of names and picks a country. The order is the previously selected country, then one whose language matches Locale.getDefault(), then the first entry. It then sets the dropdown text from the adapter item at that index with filtering off, and calls back into the fragment. The logic is fine. The names it leans on are the problem: U() for the context, hostActivity(), viewModelLazy.value, selectedCounty, w0() and onCountySelected() say little. The fragment and the other listeners are being moved to readable names (the toolbar listener is moving to viewModel and requireContext too), so this handler has to follow or it stops compiling.

I am renaming call sites rather than keeping the old names as aliases on the fragment, because aliases would leave two vocabularies in place. I am replacing w0() with the standard firstOrNull(), which keeps the null result on an empty list so the fallback chain behaves the same. requireContext() fits here because the handler runs while the fragment is building its dropdown. The comment that says "w0 of the list" needs the same wording fix. Every other user of the fragment's renamed members needs the same update, and that still needs a look across the project.

A test should pin the three-step selection order, the cache fallback when a load fails with a non-empty cache, and the error path when the cache is empty. It should also pin that the dropdown text matches the chosen country. I also want to check a successful but empty list, where nothing gets chosen and the index lookup gets no match.